The invite screen can share with an empty title and description. This happens when the share-text request fails, returns a non-zero code or bad JSON, or when the user taps share before the reply arrives. The invite share should always carry a sensible built-in title and description, and the server text should replace them when it arrives.

Right now `title` and `description` in InviteFragment start out null. `getShareRequest()` only fills them when the response is a 200 and `data.code` is 0. On a failure callback, on any other code, or on a JSON exception they stay null. A share fired before the reply comes back is also built from null strings, so the recipient gets a blank card. Rather than add null checks at every place the share is built, I'd give the fields default values where they are declared. That way every path, including the early tap, has usable text, and a successful response simply overwrites them.

The defaults are the Chinese promo strings: 伴我考送你3天会员 for the title and the app's free-courses line for the description. The comment in the success callback that describes the null behaviour has to be reworded. A test should check that a failed or non-zero response leaves the defaults in place, and that code 0 replaces them.